The map screen's setup and camera code in MapActivity is hard to read because of throwaway names. The three tactile row wrappers are called button, button1 and button2, so you can't tell which is the use-location row, which is delivery hours and which is pickup hours. The zoom computed from the restaurant's delivery data is held in a variable called placeHolder. isHoursOpen also uses a roundabout ternary to return a boolean. I want these names and that expression made self-explanatory so the next person can follow the code quickly. Behaviour must not change at all.

Right now the view setup looks up three RelativeLayouts by id: map_use_location_wrapper, map_delviery_hours_wrapper and map_pickup_hours_wrapper. It passes each one to TactileUtil.setupTactileButton with HIT_LIGHT and four false flags. The local names button, button1 and button2 only tell you the order of the lookups. Whoever reads the following lines has to go back to the id to learn which row is which. I'll rename them useLocationButton, deliveryHoursButton and pickupHoursButton, following the ids. The id map_delviery_hours_wrapper is misspelled, but it is a resource name probably used in layout XML. Renaming it would reach beyond this file, so I'll keep the id and only spell the Java local correctly.

isHoursOpen currently returns (hoursDrawerState == DrawerState.CLOSED) ? false : true. That is just the negation of the equality check. Writing hoursDrawerState != DrawerState.CLOSED says the same thing directly. It has the same truth table for every DrawerState value, including any state other than CLOSED, and the comparison stays a reference comparison either way.

In the camera branch, placeHolder starts at MAP_ZOOM_LEVEL. If deliveryArray[0] is 1, it is recomputed from a radius: 16 minus log2 of deliveryArray[1] times 1609.344 divided by 500, cast to int. If deliveryArray[0] is 2, it is recomputed from the diagonal between two corner points, using the 110600 factor divided by 1000. After that it is clamped so it never exceeds MAP_ZOOM_LEVEL, and it is passed to newLatLngZoom with restaurant.getLatLng(). The name placeHolder hides that this is the zoom derived from the delivery area. I'll call it deliveryZoom. The type stays float, and the int casts and the clamp stay exactly as they are.

I considered going further: extracting the zoom math into a helper method, naming the magic numbers such as 1609.344 and 110600, or folding the repeated setupTactileButton calls into a loop over the ids. Each of those would be reasonable later. Each also widens the change and adds something new a reviewer has to check for subtle differences, like the int truncation order or the clamp. A pure rename keeps the review trivial and leaves no room for a behavioural change, which is what I want here. The surviving comment "Set zoom level based off of delivery information" becomes more useful once the variable is named deliveryZoom.

All of these identifiers are locals or private, so nothing outside the method depends on the names. I should still grep for any other use of placeHolder or of the button locals in the same scope. The pickerC setup right below uses the same pattern with HIT_LIGHT3. I'll leave it alone because its name is at least a hint. Nothing else in the project needs to change.

There is no real logic to test. If anything, a test of isHoursOpen should show it returns false only for CLOSED and true for every other DrawerState. A check of the zoom computation should confirm the clamp still caps the result at MAP_ZOOM_LEVEL for a small delivery radius. Beyond that, confirming it compiles and that the three rows still get their tactile feedback is enough.